A jakarta temporary topic wrapper is rejected wherever a Topic is needed. Passing one to createSharedConsumer fails with IllegalStateException, because JakartaJmsTopic.unwrap does not accept it. Temporary topics should work anywhere an ordinary wrapped topic does, since the spec treats a TemporaryTopic as a Topic.

Today JakartaJmsTemporaryTopic implements TemporaryTopic on its own and keeps the javax temporary topic in a private field. Its comment says plainly that JakartaJmsTopic.unwrap does not accept this class, and the session comment on createSharedConsumer says the same for the temporary topic wrapper. So any code that unwraps through JakartaJmsTopic fails on a temporary topic. Teaching unwrap an extra instanceof case would work, but it would have to be repeated everywhere a topic is unwrapped. Making the class extend JakartaJmsTopic and passing the same javax topic to super(topic) lets the existing unwrap path return it with no new branch. The local field can stay for temporary-only calls such as delete.

I will correct the doc comments in the session to match. In the same area, createProducer(null) should give an unidentified producer instead of calling unwrap on null. I should check that JakartaJmsTopic has a public constructor that takes a javax Topic and that nothing in it clashes with TemporaryTopic methods. Tests should pin down two things. A shared consumer on a temporary topic receives messages. A producer created with a null destination sends to each destination it is given, keeping the delivery mode, priority and expiration passed to send.